Several of the MySQL table-access classes, ConfigPopTable among them, use a wordy pattern in their lookup methods. They run a single-row select, store the result in a local variable named `row`, and return that variable on the next line. The temporary adds nothing, and the same ceremony repeats across many getters, so the files are noisier and harder to scan than they need to be. I'd like these getters tidied so each one simply returns the query result. What each method returns, including when no row matches, must not change.

In ConfigPopTable, each lookup follows the same shape. This covers getByFarmUid, getByDomainUid, getByUserUid, getByStationUid, getByDomainIdAndRegion and a few others. Each builds a query string and a params array, creates a ConfigPopMysqlRowMapper, and calls DBMysqlManager.instance().mysqlExecSelectOneRow(query, params, rowMapper). The result goes into a local ConfigPop named `row`, which is returned immediately. There is no logging, null check or transformation between the assignment and the return. The variable is pure ceremony, and because it appears in about eight methods in this file alone, it makes a simple data-access class read as longer than it is.

The fix is to return the call's result directly. I considered keeping the local and giving it a more meaningful name. That still leaves two lines where one says the same thing, and the name `row` already describes the value fine. A shared helper that wraps the select-and-map step is another option, since the bodies are so repetitive. But that reshapes the class and mixes refactoring with cleanup, and the goal here is only to remove noise without touching structure. Each query, params array and mapper stays exactly as it is.

The same pattern sits in sibling classes, so they should get the same treatment for consistency. ConfigStationTable and ConfigDomainTable both have `row` temporaries. StateRegistrationTable has a `contact` temporary and a `station` declared null and then assigned on the next line. StateDialogTable has `list` and `count` temporaries and some `String query = null` declarations that are assigned right after. Folding the declaration and assignment together, or returning directly, is the same kind of change. Other table classes probably carry the pattern too and are worth a look.

On edge cases, I need to be sure the behaviour is identical. mysqlExecSelectOneRow is presumably generic over the mapper's type, so the same type inference that let the result be assigned to a ConfigPop lets it be returned from a method declared to return ConfigPop. If no row matches, whatever the manager returns, likely null, is passed back unchanged. In StateDialogTable, the int-returning counters receive a result typed through a RowMapper<Integer>. That value is unboxed to int at return now, just as it was unboxed at assignment before, so the conversion happens in the same place with the same outcome. Exceptions from the manager propagate exactly as before, because nothing sat between the call and the return.

For tests, the main thing to pin down is that each getter still returns exactly what the manager's single-row select yields. That includes both a found row and the no-match case, so a refactor of this kind can't silently alter a result. If the DB singleton is hard to stub, the existing integration tests against these tables probably cover it. Those should pass unchanged, and compiling cleanly with the same signatures is itself a useful check that the return types still line up.